In the PNR lookup, `fareflag` should be "1" when the PNR carries a form-of-payment item and no FN, because that marks a published fare. Right now a PNR like JN4B9Z, which has an FP item, does not produce that flag. The FP item needs to be recognised so published-fare bookings are reported correctly.

To find an FP, the code walks the PNR's "others" list and casts each entry to `PNROther`. It then looks for "FP/" in that entry's `toString()`. The parser probably stores a form of payment as its own `PNRFP` item and not as a generic "other", so the search never finds it and `fareflag` never gets set. Matching on text is fragile anyway. I'd rather use the structured item the parser already produces. So I'll loop over `pnr.getObjectList()` and set `fareflag` to "1` on the first element that is an instance of `PNRFP`, then break. That also drops the throwaway `new PNROther()` that was allocated and then overwritten.

After that, `PNROther` is no longer used in this file, so its import goes and a `PNRFP` import comes in. The FN check further down still needs a look, to confirm it can override the flag when an FN is present. For the test, JN4B9Z has an FP and no FN, so `fareflag` should be "1" and the expected ticket numbers should be unchanged.